The permission fragment base class is hard to read and maintain. It calls the fragment's host, the RxPermissions helper, the Rx stream and the Permission result through short, unclear names such as o(), K, L, l, f, b and c. No one can tell what they mean without tracing them. I want it to use the normal, descriptive fragment, RxJava and RxPermissions names, the same cleanup the sibling camera, file-chooser and survey fragments are getting. The permission flow and the callbacks each result fires must stay exactly as they are.

Today the fragment gets its host through o() in three places. One use wants a FragmentActivity, in onAttach and in the rationale check. The other wants a Context, in openAppSettings. The RxPermissions calls go through l, f and shouldShowRequestPermissionRationale, and their results are wired up with K and L. The Permission result is read through fields b and c. None of these names says what it does, which makes the code risky to change. The sibling fragments moving together use requestEach, isGranted, subscribe, granted and getActivity, so I am matching those names rather than inventing wrappers.

I map each call to the member it stands for. The activity lookups become getActivity(). The settings lookup becomes getContext(), because that spot only needs a Context and already returns early when it is null. l becomes requestEach, f becomes isGranted, and both K and L become subscribe: the one-argument form for the rationale stream, the two-argument form with logPermissionError for the request stream. In handlePermissionResult, b becomes granted and c becomes shouldShowRequestPermissionRationale. The branch order stays as it is, so exactly one of the three callbacks still fires per result. I am deliberately not touching logic here. The null handling of rxPermissions and what requestPermissionAndCheck returns stay unchanged.

The main risk is a wrong mapping, especially swapping the two Permission fields or the Context versus activity lookup. A test should feed granted, denied-with-rationale and denied-without-rationale results and check which callback fires for each. It should also check that openAppSettings does nothing when there is no context. The remaining short names in other fragments probably need the same pass.